The scripted test host cannot type into the text field of an input dialog, because that field has no view id, and the `text VIEW_ID STRING` command only finds views by id name. Scripts that drive such dialogs get stuck. The `text` command should accept `-` in place of an id to mean the dialog's id-less text field, and its usage description should mention this.

Right now `view(idName)` resolves the name with `getIdentifier`, throws "no id …" when that returns 0, and otherwise looks the view up on the top dialog or activity. The field inside ui.input.InputDialog is probably created in code without an id, so there is no name a script could pass. I could give the field an id in the dialog, but that touches UI code just to serve the test harness. I'd rather add a placeholder name, `-`, that can never clash with a real id name. When `view` gets it, it takes `topDialog()`, walks the dialog window's decor view depth-first, and returns the first `EditText` it finds.

For edge cases, `topDialog()` may return null, and the dialog may hold no EditText at all. Both cases should throw IllegalArgumentException("no text field on top"), which matches how the other lookup failures are reported. Taking the first EditText is fine for the single-field input dialog, but a dialog with several fields would always resolve to the first one. The `command` javadoc needs its `text VIEW_ID|- STRING` usage updated. A test should open the input dialog, run `text - hello`, confirm the field holds the text, and also check that `-` with no dialog open throws.